The evaluation list models use the opaque nested names EvaluationListResponse1 and EvaluationListResponse2. These say nothing about what they hold, so the category and paper screens are hard to read. The types should be named for what they hold, a category and a paper, with behaviour unchanged.

EvaluationListResponse nests two Serializable inner classes. The first holds id, title, status and a papers list, so it is a category. The second holds id, title, description and some counts, so it is a paper summary. Their numbered names give no hint of this, and that matters in this activity. Here the intent extra "data" is cast to the first type, and its papers entries are read on item click to pass id and title into ListActivity. I rename them EvaluationCategory and EvaluationPaper, and I keep the fields exactly as they are.

The rename runs through both activities and both adapters. These are the field types, the addData signatures, the cast of getSerializableExtra and the local beans in onItemClick and getView. The extra key stays "data", and since the object is serialized and read back within one app build, the class rename should not break it. I should still check whether any other code refers to the old names. A test should open a category and confirm that tapping a paper starts ListActivity with the right id and title.